Across the Google Pay callback path, the presenters and models each import the Google Pay payment data type and the API error mapper from different packages, and one file uses an unclear type name. The whole chain should agree on the Google Pay SDK's `PaymentData` type and one `ApiErrorMapper` location. That way, implementations and overrides match their contracts and compile together.

In InstantTicketModel, `onGPayDataReceived`, `applyEmail` and `makeGPayPayment` take a `GPayPaymentData` imported from `wallet`, and `ApiErrorMapper` comes from `apierror`. Other files import the same concepts from `paymentdata`, `gpay`, `payment`, and in one presenter an unclear `q2.j_2`. Because `InstantParkingPreviewContract` declares `onGPayDataReceived(GPayPaymentData?)` and the presenter forwards that object straight into `model.onGPayDataReceived`, every link in the chain has to name the same type or the overrides and calls don't line up. I'm using `com.google.android.gms.wallet.PaymentData` directly rather than choosing one of the local wrappers. It is what Google Pay actually returns, and `GooglePayHelper.extractEmail` and the token request probably accept it. That still needs a check.

The error mapper moves to `errors.ApiErrorMapper`, which TicketPresenter2 already imports. The behaviour of this file stays the same. The GPay email still overrides any email from `setSelectedEmail` before the token request. The shared files also move `NetworkUtils` to `utils` and rename `ReservationScreen` to `ReservationDialog`. A compile of the whole module is the real check, plus a test that a received `PaymentData` email ends up as the receipt address.